Several activity tests answer the image picker by hand, and each does it differently. Each one creates a temp file, writes a few fake bytes or a string into it, wraps the path in a LocalMedia and feeds the result back. This wiring is duplicated and easy to get slightly wrong, and the fake files are not real images. We want these tests to answer the picker the same way, with a real image file, and to check the uploaded bytes against that file.

The avatar test in UserInfoActivityTest consumes the started picker intent with getNextStartedActivityForResult, then asserts it is ACTION_PICK. It writes a PNG-like header plus three junk bytes to a temp File and sends back a PictureSelector result built from one LocalMedia. FillInEvaluateActivityTest does nearly the same with the text "lamp photo". PublishTest already has a better pair: an image helper that compresses a real 40x30 bitmap to PNG in the cache dir, and a pick helper that answers the last started picker and then idles. That pair is only reachable from inside PublishTest's package. So I'm moving image and pick up into AppTest, where every activity test can use them, and deleting them from PublishTest.

In this test I still want to assert that the picker was started with ACTION_PICK. pick will consume that intent with getNext..., so the assertion has to use peekNextStartedActivityForResult, which leaves it in place. image returns a path string, not a File, so the byte comparison reads it through Path.of(photo). That means swapping the File and List imports for Path, and dropping the PictureSelector and LocalMedia imports from here. The test should still check three things: the new head_ico URL starts with the server's file/ prefix, the served bytes equal the picked file exactly, and the dialog closes. The moved pick probably keeps its result-code argument or gains an overload. I need to check the calls match whichever signature AppTest ends up with.